The attendance section of the dashboard adapter is hard to read. The parameter passed to the current-month and total attendance methods is called `dateModel` even though it is an AttendanceData. The locals in the current-month method have misleading or garbled names: `totalAttendedClazzes` holds the month's total classes, not attended ones, and `totalClath` and `diffHeldClrath` say nothing useful. Please rename these so each name says what the value is. The displayed numbers must not change. This is a readability cleanup so the held-classes arithmetic can be followed and reviewed.

In `setCurrentMonthAttendanceData`, the AttendanceData argument is named `dateModel`. The method reads two month maps from it and takes their "total" entries. It copies `getTotalClasses()` from each into `totalAttendedClazzes` and `totalAttendedClazzesTillDate`, falling back to 0 when an entry is missing. When the month total exists, it reads `getTotalClasses()` again into `totalClath`. It computes `diffHeldClrath` as the month total minus the till-date total, and then sets held to `totalClath` minus that difference. `seTotalAttendanceData` uses the same `dateModel` name for its argument, which it only uses to fetch the total attendance map.

There is no functional bug here. The problem is naming. "Attended" is wrong, because both values come from `getTotalClasses()`, and the attended count is read separately through `getAttendedClasses()`. The other two names are unclear. So I'll rename the argument to `attendance` in both methods. The month and till-date totals become `monthClasses` and `monthClassesTillDate`. `totalClath` becomes `totalClasses`, and the difference becomes `classesNotYetHeld`, which matches what the existing comment describes: with 20 this month and 12 till date, the difference is 8 and held is 12. I'll keep `totalHeldClazzes` and the method name `seTotalAttendanceData` unchanged, because this pass is about the values whose names are wrong. Renaming the method would also mean checking its callers.

I considered going further and collapsing held to just the till-date total, since the arithmetic reduces to that whenever the month total exists. I'm leaving the expression as it is on purpose. This task is a rename only, and any change in structure should be reviewed on its own. The guard behavior also stays the same. `totalHashMapTillDate` may be null, in which case the till-date value stays 0 and held comes out as 0. That quirk is kept exactly as it is. The two maps themselves are still assumed non-null, as the comment states.

Every rename is local: a parameter or a local variable inside a private method. Nothing outside these two methods has to change, and the text set on `tvTotalClass`, `tvClasseHeld` and `tvClassAttended` comes out the same. I need to make sure every use of the old names inside both methods is updated, including the one further down in the current-month method that may still refer to the argument or the totals.

A test, if there is one, should check that the displayed values are unchanged. With a month total of 20 and a till-date total of 12, it should show 20 total and 12 held. With the till-date "total" entry missing, held should be 0. When the month "total" entry is missing, the held/total branch should not run.